DisplayConfig, the game canvas class, is hard to read. Key handling switches on bare integers such as 49, 42 and 35. The key masks are written as 2, 64, 4, 32 and 256. Font lookups pass raw zeros for face and style. Several methods copy `this` or other values into throwaway locals (`sd`, `sound`, `temp`, `g`, `repaint`) and go through them. There are also redundant casts to BaseScreen and a stray unused call to System.currentTimeMillis(). I want the class cleaned up so it reads clearly, with the named platform constants used throughout. Behaviour must stay exactly the same: same keys, same masks, same fonts, same drawing and timing.

Today the class talks to the MIDP APIs in raw numbers. keyPressed, keyRepeated and keyReleased each switch on 49, 51, 48, 42, 55, 35 and 57 to set or clear the digit, star and hash flags. The soft keys come in as -6 and -7. keyMasks holds 2, 64, 4, 32, 256. Font.getFont is called with 0, 0, Font.SIZE_SMALL both for the pause banner and for the error screen. A reader has to know the Canvas and GameCanvas tables by heart to see what is meant. SoundMenu has the same habit with Font.getFont(0, 1, 0) and (0, 1, 8), so I'll make that file consistent alongside this one.

The fix for the numbers is to use the constants the class already inherits. KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND come from Canvas, and UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED come from GameCanvas. These are compile-time constants, so they still work as case labels and in the static array initializer. Their values match the literals one for one: KEY_NUM1 is 49, KEY_STAR is 42, KEY_POUND is 35, UP_PRESSED is 2, DOWN_PRESSED is 64, FIRE_PRESSED is 256, and so on. The order in keyMasks must stay up, down, left, right, fire, because the per-mask history arrays are indexed in parallel. For fonts, FACE_SYSTEM and STYLE_PLAIN are both 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8, so every font comes out the same. The -6 and -7 soft-key codes have no standard constant, so they stay as literals. The keypad doc comment is reworded so it no longer lists the numeric codes.

The second problem is the aliasing. The constructor, pause(), the unpause path in the loop and render() all assign `DisplayConfig sd = this` and then write `sd.pauseFont`, `sd.scrollX` and similar. The constructor also aliases soundManager twice, as `sm` and then as `sound`. I'll drop the extra aliases and use the fields directly, keeping `sm` as the single local for the sound manager. `new Thread(sd)` becomes `new Thread(this)`. In resume() and render(), the temporary Graphics local just feeds setupGraphics, so getGraphics() can be passed inline. In the pause branch of render(), `g` is only another name for `gfx`. The local `repaint` only copies repaintNeeded before refresh, and nothing changes repaintNeeded in between, so passing the field directly gives the same value.

The casts `((BaseScreen)currentScreen).paused` appear in render and in the main loop. Whether they are needless depends on the declared type of currentScreen. The field declaration isn't part of the edited region. Since the code already calls resume(), update() and refresh() on currentScreen without a cast, I believe it is typed as BaseScreen, but I should confirm that before removing the casts. If it were some other type, the plain access would fail to compile, so the compiler settles it either way. The bare `System.currentTimeMillis();` before the loop discards its result and has no side effect worth keeping, so it goes.

Edge cases are few, since this is behaviour-neutral. Two things need care. First, the fallthrough at the end of each switch, where KEY_NUM9 has no break, must stay as it is. Second, the ordering inside the constructor must not move: soundManager is created and reset, then keepAlive is set, then the players are created, and only then is the loop thread started.

For testing there is little logic to pin down. The build should compile cleanly. Pressing and releasing each mapped key should still toggle the same flag. The directional and fire polling should still follow the same masks. The pause banner should scroll with the same font, colours and step. The SoundMenu title and rows should render at the same sizes.